When the open seam pocket fills partway through swallowing a block's drops, the drops that did fit stay in the pocket, yet the block still breaks normally and drops everything. Those items are duplicated. A harvest that does not fully fit should leave the pocket untouched.

Right now the contents list is read straight from the stack's tag, and `store` adds each drop to it one at a time. That list is probably the tag's own instance. If a later drop finds no room, the code writes the list back, shows the red "full" message and returns false. By then the earlier drops are already in the pocket. The block then breaks normally and drops its full set, so the stored drops exist twice. The comment claiming the block is not broken is wrong.

Dropping only the write-back is not enough, because the list is probably the live one and the partial stores would still stick. So I'll work on a copy of the list and commit it only when every drop fits. The success path presumably writes the list back after the loop, and I need to confirm that. The comment needs rewriting too. A test should use a block with several drops and a pocket with room for only some of them. After the break, the pocket's contents should be unchanged and the world should hold the full drop set. A second case should show that a harvest that fits is still stored entirely.